SharedComposableLambda repeats the same three entry points as KindBlock (plain content, scoped content and route content) just so it can draw its own variant-based content. The two should share one path, so that a subclass can supply what it draws without copying the plumbing.

KindBlock implements l2.e_2, l2.f_2 and Function4. Each entry point ignores its receivers and calls a private content method on the composer. That method shows the label as text when one is set and otherwise draws nothing. SharedComposableLambda implements the same three interfaces with identical bodies. Only its content differs, since it switches on variant. Because KindBlock's content is private, nothing can override it. That is the cause of the duplication.

I'll make content protected and mention in the class doc that a subclass may draw its own content. Then SharedComposableLambda can extend KindBlock, pass a null label to super, drop its three entry points and override content. The null label matters: with a label set, a subclass that calls super would draw text it should not. The entry points in KindBlock need to stay overridable, or at least not be final in a way that gets in the way. That needs a look. A test should check that each SharedComposableLambda variant draws the same thing through all three entry points, including EMPTY and CANCEL_LABEL, and that labelled KindBlock instances still show their text.